AppBar reads its custom XML attributes with bare numeric positions such as 0 through 6. A comment only notes that these are "indices into R.styleable.AppBar". That order depends on how the styleable is generated, so reordering or adding an attribute can quietly swap images, texts or colors between the left side, the right side and the title, and no error is raised. The mapping from each attribute to its value should stay correct no matter how the styleable is ordered. The two small helpers that show a side text or image also use parameter names that say "right" although they serve both sides, which is misleading.

In the AppBar constructor, the attributes come from a TintTypedArray obtained for R.styleable.AppBar and are read with literal indices. The drawables are read at 1 for the left image and 0 for the right image. The texts are read at 3 for the left and 2 for the right. The colors are read at 5 for the left, 4 for the right and 6 for the title. Each color falls back to app_bar_title_black. Whether those numbers match the real attributes depends entirely on the generated ordering, which the code does not control. If someone adds an attribute to the declare-styleable, or the order shifts, the wrong value lands on the wrong view with no warning.

The fix I'm going with is to use the generated constants: R.styleable.AppBar_rightImg, AppBar_leftImg, AppBar_leftTextColor, AppBar_rightTextColor, AppBar_rightText, AppBar_leftText and AppBar_titleColor. Those constants always track the array layout, so the comment explaining the indices becomes unnecessary. Refreshing the numbers or adding more comments would not fix the underlying fragility. The fallback colors and the visibility logic stay as they are, so a side view still only becomes visible when its attribute is set. I still need to check that the attribute names in the styleable match these constant names exactly, or compilation will fail.

While I'm here, showText and showImage take parameters named rightText, appRightText, rightImg and rightImgImg, yet they are called for the left side too. I'll rename them to text, textView, image and imageView. Their behaviour does not change. A useful test would inflate AppBar from XML with distinct left and right texts, images and colors and assert that each lands on the matching view. A second test would omit them and check that the colors default to app_bar_title_black.